Tapping a piece that shares its square with other pieces of the same player should move the whole stack by the dice value. Today only some of the stacked pieces move, the stack splits, and the turn does not pass correctly. Stacked pieces should travel together and the turn should then pass.

The click handler first counts how many of the player's pieces sit at this piece's `position` into `board.unusedCounterC`. It then loops again and, for every piece whose `position` equals `position`, sets `direction` to 1, sets `stepsRemaining` to the dice value and calls `moveOneStep()`. The comparison reads the tapped piece's own `position` field on each pass. Once the tapped piece has stepped, which is probably the first iteration when it is index 0, that field no longer holds the starting square. Later pieces in the stack then stop matching, so they stay behind and the counter no longer fits the pieces actually moving.

My fix is to copy the starting square into a local before either loop and compare against that copy in both. Keeping the counting loop on the same copy leaves the count and the moved set in agreement. A test should stack two pieces on one square, roll, and tap the first piece. Both pieces should land together, the piece should show the stacked-two drawable, and `currentPlayer` should advance.